The code that finds the outermost activity for a dialog is copied in more than one place. That is the activity with its own window, which embedded screens (tabs, ActivityGroup children) have to use. The copies should share one definition so dialogs from embedded screens keep opening on a real window and the places cannot drift apart.

In DownloadTask.view, when startActivity throws ActivityNotFoundException, the method walks activity.getParent() until it reaches null and builds the "could not detect viewer" AlertDialog on that outermost activity. IxnonixActivity.createDialog runs the same loop to find its host before making dialog 1 or 5. The reason is the same in both places: an embedded activity has no window token of its own. The view javadoc even points readers to "IxnonixActivity's dialogs" to explain this. Having two copies invites one to change without the other.

I'll add a public static getHost(Activity) on IxnonixActivity that holds the loop and the explanation. createDialog and view will both call it, and the view comment can drop its cross-reference. Behaviour should stay identical: a top-level activity returns itself, and an embedded one returns its root. A test should check that getHost returns the root of a nested chain and returns the argument itself when it has no parent. It should also check that the viewer-missing dialog is built on that root.